A group member that allows a range of repetitions is treated as if it must match exactly its maximum number of times. A member allowed to appear one to three times fails the whole group when it appears only twice. Any count from the member's minimum up to its maximum should be accepted, so optional and variable-length members work.

Inside the member loop in StructuredTextGroupParser, each member's getMin() is called and the result thrown away. Only getMax() feeds into the check. When a bounded member's next attempt raises a parse exception, the code fails the group whenever loopCount != memberMaxLoop, so the minimum is never enforced. I'll keep the minimum in memberMinLoop and fail only when loopCount < memberMinLoop. Then every count between the bounds passes.

A failed attempt can leave the context partway through the input. Once the shortfall is accepted, I must move back to curPos, as the unbounded branch already does before it continues. That way the next member starts where the last good repetition ended. The finally block still records the member's matched count once, so that bookkeeping stays as it is. The error message still passes memberMaxLoop as one of its arguments, which I'll leave alone here. Tests should check four things: a min-1, max-3 member matching twice succeeds; matching zero times fails; a min-0 member that is absent lets the following member parse from the right position; and the recorded counts are correct.